When a dialog closes while the upgrade view is open in the stage scene, the scene restores the stage grid on top of the upgrade screen. The two views then overlap, which looks broken and confuses players. Closing a dialog should leave the upgrade view alone and not bring the stage grid back.

The event handler that runs after a dialog hides everything brings back one view. It checks inStageMode first, then inWeaponMode, then inTechMode, and shows stageGrid in every other case. Around line 496, the code that opens the upgrade view clears inWeaponMode and inTechMode and sets a back listener. It records nothing that says the upgrade screen is active. So when a dialog closes on that screen, the handler reaches the fallback and calls stageGrid.a(true) over the upgrade view.

I'll add an inUpgradeMode boolean next to the other mode flags. The upgrade-opening path sets it to true. The path near line 569, which resets inStageMode, inWeaponMode and inTechMode, also resets it to false. The fallback then becomes "else if (!inUpgradeMode)", and I'll update the comment to match. The upgrade view probably stays visible through the dialog, so in that mode the handler does nothing, and I add no restore call for it. That assumption needs a check.

Other places that change these mode flags still need a look. If any of them leaves the upgrade view without clearing inUpgradeMode, the stage grid would stop coming back in normal use. A test should cover two cases: closing a dialog while in upgrade mode leaves stageGrid hidden, and closing one after going back from upgrade mode shows the grid again.